The download tests in DownloadTest check the update offer before Robolectric's main looper has run what a click posts. A dialog that a button posts, a dialog button's callback, and ButterKnife's click debounce stay queued. So the tests look for the offer dialog, the started service or the permission request too early, and they can fail or pass for the wrong reason. Each step should let the looper drain before the test asserts. The version-code-one case should also check that each button yields no dialog, not only the last one.

Today the offer helper clicks the button and at once reads ShadowDialog.getLatestDialog(). In the normal-offer and forced-offer tests, the positive button is clicked and the test goes straight to getNextStartedService() or getLastRequestedPermission(). With a paused main looper, anything the click posts has not run yet at that point. Only noOfferFromVersionCodeOne idles, and only between its two clicks. That idle is probably there because ButterKnife's debounce re-enables clicks through a post; without it the second click would be swallowed.

I will add one small static helper that idles the main looper, with a comment saying it runs dialog button callbacks and the debounce. I call it inside offer right after performClick, and again after each positive-button click. I prefer a named helper to repeating shadowOf(Looper.getMainLooper()).idle(), so the reason is written down once. I considered idling inside a general click helper, but clicks on dialog buttons go through the returned dialog, not through offer, so those sites need their own call.

For version code one I route both clicks through offer. The idle inside it then covers the debounce between the two clicks, and I can assert that the second click returns null rather than only checking the latest dialog at the end. The first click's result stays unasserted here, as before. If the forced button did show a dialog, the assertNull on the second offer's result would already catch it. The tests should pin down three things: the offer exists after the looper drains, the service intent is started after the positive click, and the permission is requested on the forced path.